The categories and services screen shows stale state after the cart changes. If a service is removed from the cart, its stepper keeps showing the old quantity, because only services still in the cart get refreshed. The hourly-hire bar never reflects an hourly cart, so users can't see how many hours they have booked. When the session expires while loading the cart, the token refresh doesn't use the right part of the error response. Even when it does refresh, the cart is never reloaded, so the screen stays empty until the user leaves and comes back.

Right now onSuccessGetCart loops over every ServicePojo in servicesPojo and copies the quantity from any cart item with a matching id. Services with no match are never touched, so whatever tempQuant they held before survives. The doc comment even says so. That is the source of the stale counts. I want to reset tempQuant to zero for each service at the top of the inner loop, before the cart items are scanned. Then the cart becomes the single source of truth and a service that has left the cart reads zero. I'll update the comment to match. The nested scan is still services times items, and with duplicate ids the last match still wins. Neither changes here.

The same handler should also drive the hourly section. When the cart's serviceType is 2 and getTotalQuntity is above zero, I show llAddToCartHr, hide tvHireHourly, and put the total plus " hr" into tvCartNoHr. In every other case I do the reverse. That covers an empty hourly cart too, since it falls back to the hire button. The branch has to sit in the success path next to the checkOutLayout toggle, so both bars update together. I'm reading serviceType as 2 meaning hourly from how it is used here. That probably deserves a look against the API.

For the 440 branch, the error handler passes errorHandel.getMessage() into getAccessToken. The refresh call needs the error body's data, so I'll pass getData() instead. The access-token callback already stores the new session with prefs.setSession. After that I'll call getCart() so the cart loads again with the fresh token.

A test should cover four things: removing an item zeroes its stepper; an hourly cart shows the hour count; a non-hourly or zero-hour cart shows the hire button; and a 440 response leads to one refresh followed by a new cart fetch. If the refreshed token keeps returning 440, this could loop, and that is worth watching in the test.